The profile screen's activity is hard to read and easy to break. Fields and methods carry misleading names: the load-more flag is called as if it were a view, the post id picked for deletion and the clicked post's id use names that suggest user ids, the like counter is named after comments, and the header setup method has a vague name. The banner is configured with bare numbers, and many view lookups carry casts that are no longer needed. I want the file cleaned up so names say what they hold, with no change in behaviour.

Right now MyCenterAct keeps an int called initView that starts at 1 and flips to 2 on the first response so the load-more listener on fragmnetMyAdapter is registered only once. The name reads like a view or a setup step, not a state flag. The method that inflates header_user or actuser_info and binds the header fields is called initDat, which sits awkwardly next to initData and hides that it only builds the header. In onShareClick the adapter position minus one goes into postiones, and dataBean.getId() goes into both uid and infoUserId. infoUserId is then passed to removeNews as the thing to delete. Those are post ids, not user ids, so the names actively mislead anyone touching the delete path.

My plan is a pure rename and tidy pass. initView becomes loadMoreState, initDat becomes initHeader, postiones becomes postPosition, infoUserId becomes postId and uid becomes clickedPostId. In the like callback the local commentNum becomes likeNum, since it holds like_num plus or minus one. load's parameter nid becomes userId, matching what it puts under UrlConstant.USER_ID. onProductDetail's parameter goodsInfo becomes dataBean, like the other callbacks. The local backllss and backll become backLl in both header branches. Comments that mention initDat have to follow the new name too: the onCreate Javadoc, the note in initData that it must take the same branch, and the header-offset comment in onShareClick.

I could fold uid and postId into one field, since they are always assigned the same value. I am keeping both. This is a naming pass, and I have not confirmed that nothing else reads the old uid field. Merging fields is a behavioural question I would rather settle on its own.

The banner setup calls setBannerStyle(1) and setIndicatorGravity(6) in both branches. I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I am relying on those constants having the values 1 and 6 in the banner library this project uses, which needs a quick check against the dependency. If they differ, the indicator changes visibly.

The casts on findViewById go away throughout initHeader, onCreate and onView, because generic inference fills in the type. That only compiles if compileSdk is 26 or newer, which I should confirm in the build file. The cast on getListImage().get(i) can also go, assuming the list is typed as String. I will confirm that before dropping it, or the compiler will catch it. The two-line Intent for PayAct collapses to a single startActivity call.

Edge cases are mostly about keeping behaviour identical. postPosition must still be postion - 1 to account for the one header view. loadMoreState must still start at 1 in onCreate. The branch condition comparing user_id with the logged-in id stays untouched in both places. For checking, I'd verify the own-profile and other-profile headers still bind and the banner indicator still looks and sits the same. Deleting a post should still remove the right row, and liking should still move the count by one each way. Load-more should still register only once across pages.